Several small utility classes in the keyboard code have collected helpers that nothing calls any more, and their class comments still advertise those jobs. ModifierUtils presents itself as a home for shift and meta-state checks and for waiting on an executor, though only its XML attribute helpers are still used. The same kind of leftovers sit in EditorInfoUtils and PrivateFieldChecker. Please trim these classes down to what is actually used and make their descriptions match. This makes them easier to read, shrinks their dependency surface, and stops new code from reaching for stale helpers.

ModifierUtils now mixes three unrelated jobs. The first is keyboard-state checks: isShiftOn and isCapsLockOn test bits of KeyboardStates, and getMetaState and getModifiers forward to KeyboardStateUtil.getModifierFlags, with getModifiers returning 0 for a null keyboard. The second is reading XML attributes that may be resource references, resolving strings and colors (colors through getColor with the context theme) and falling back to getAttributeIntValue. The third is waitUntilIdle, which posts an empty FutureTask to an executor and blocks on it. It restores the interrupt flag on interruption and wraps any ExecutionException cause in an IllegalStateException. Only the attribute helpers still appear to have callers. Before deleting anything, I need to confirm that across the whole project with a search, including tests, because a test might have used waitUntilIdle to drain a background executor.

I'm deleting the dead helpers rather than moving them to more fitting classes. Moving code that nothing calls only relocates the clutter. With the keyboard-state methods gone, the IKeyboard import goes too, and so do the ExecutionException, Executor and FutureTask imports. The class's dependency on the framework keyboard interface drops away, leaving a class that needs only Context and AttributeSet. The Javadoc gets rewritten to describe just the attribute helpers. The private constructor and the attribute methods stay unchanged.

Related classes get the same cleanup. EditorInfoUtils loses isEmojiSearchField, while hasPrivateOption stays because the microphone-key check still uses it. PrivateFieldChecker loses isPrivate, getDisplayWidth, getDisplayHeight and toPixels, along with its EditorInfo import. It keeps getDisplayMetrics and the version lookup, and its comment is updated to match. No behaviour changes for the code that remains, so there is nothing new to test. The real check is that the project, and especially its tests, still compiles with no leftover references. Any test that covered the deleted helpers is removed along with them.